The pager adapter nested inside DefinitionActivity is named as though it were an Activity, although it extends PagerAdapter. This misleads anyone reading the code or searching for activities. The class should carry a name that says it is an adapter, with behaviour left exactly as it is.

DefinitionActivity declares an inner class ChartItemsActivity that extends PagerAdapter. It holds the number, image and meaning arrays and inflates the pages for the viewPager. Its name implies a screen, not an adapter, and that is confusing beside the real activity that contains it. I'm renaming it ChartItemsAdapter, which matches what it extends. I'm keeping it nested and leaving its fields and constructor parameters as they are, because the goal is clarity, not restructuring. Moving it to its own file would be a bigger change than the problem needs.

Three places have to change: the class declaration, its constructor name, and the call in the activity that builds the adapter before passing it to viewPager.setAdapter. The field type of adapter probably also needs checking. If it is declared with the old name elsewhere, that declaration must change too. Since this is a pure rename, the test is simply that the project compiles and the pager still shows the same pages and first label.